The shared test helper that follows a screen's next started activity throws away any further starts. That hides screens that start the same follow-up screen twice, for example after a receiver is registered twice. Tests should fail when that happens, so that the duplicate start is caught and fixed.

Today nextStarted in AppTest waits until the activity's shadow reports a started intent. It then waits about 300 ms for things to settle and calls clearNextStartedActivities. The old comment admits the reason: a screen that registers its connectivity receiver twice may start the next screen twice, and the helper quietly dropped the extra start. That masks a real bug. Splashscreen, for instance, registers mNetworkReceiver under both an N check and a separate M check, so it registers twice on newer versions. I am fixing that along with the other screens, so the helper no longer needs to forgive duplicates.

I keep the settle wait, because late broadcasts or network answers are exactly what produce a second start. Instead of clearing the queue, I drain it and assert with assertFalse that no remaining intent filterEquals the first one. filterEquals compares the target and action but ignores extras, so it catches a re-start of the same screen. Different, legitimate starts are still tolerated and dropped. The assertion message should be plain, like "started twice". Every test that goes through nextStarted or follow now pins down a single start.